The launch tests for the app only cover starting from the launcher and signing in against the backend replacement. They say nothing about the chrome the screens carry with them. Three behaviours users depend on can break unnoticed. The first is the "no internet connection" notice when connectivity drops. The second is taking an avatar photo with the camera and having it uploaded. The third is the rate-the-app prompt that appears from the fifth main-screen launch on and sends a "yes" to the store page. I want each of these covered by a test that drives the app the way Android would.

StartTest today launches the app through AppHost and checks session state: that SessionManager authorizes the current user and reports its id. That tells me the app boots. It tells me nothing about the cross-cutting pieces every screen inherits, like the connectivity receiver, the file provider used for camera output, and the RateUsController banner. These are the parts most likely to regress quietly, because no single screen owns them.

For the lost-connection case I could trigger the real system broadcast, but Robolectric does not send CONNECTIVITY_ACTION on its own. Setting the ConnectivityManager shadow's active network to null only changes what the receiver will read. So I pull the registered receivers from the application shadow, keep the ConnectivityReceiver instances, and call onReceive on the last one, passing the screen as context. Android gives a receiver the context that registered it, and the most recently launched screen probably registered the last one. If that ordering assumption is wrong, the test would hand the event to a stale receiver, so that ordering still needs a look. After settling, I check that the screen's visible texts include dialog_title_no_internet_connection, not that some dialog object exists. The user sees text, so the test should check text.

The camera flow matters because the photo must go through the app's own ShareFileProvider. A raw file URI would fail on modern Android. I sign in as anna and launch the profile edit activity by name through AppHost.activityIntent. Then I tap the avatar, and in the last window that opens I tap the camera_source option. The started-for-result intent's EXTRA_OUTPUT must have the authority com.dorretia.ratengoods.ShareFileProvider. Then I act as the camera: I write a small PNG through the content resolver into that URI and deliver RESULT_OK with null data, which is what real camera apps typically return when EXTRA_OUTPUT is set. The outcome I assert is on the backend side. The user's profile picture, fetched through UserClient.userService, must no longer be "avatar-anna". Asserting a change rather than an exact value keeps the test independent of how the backend replacement names uploads.

For rate-us I seed the SHARED_PREFS_RATE_US preferences so PREF_KEY_LAUNCH_COUNTER is RateUsController.LAUNCHES minus one. The next launch is then the one that should show the prompt. Using the constant instead of a literal keeps the test honest if the threshold changes. The docstring says "fifth launch", and that should match the constant, which I'll confirm. I check that rate_us is visible, then click rate_us_like followed by rate_us_rate. The next started activity must carry the market details URI for the package, and the banner must then be gone, so it doesn't nag again on the same screen.

These tests need several new imports: Robolectric's shadowOf, assertNotEquals, and various Android types. No production code changes with them. They rely on AppHost offering launch, settle, texts, windows, signIn, app and activityIntent. Those helpers probably already exist for other tests, but I'll check each one.

I'll also update the class docstring to say the tests cover the chrome of the screens, so the file's scope reads correctly. Each test pins down one user-visible outcome. Those are the notice text, the provider authority plus a changed avatar, and the store URI plus the hidden banner. Internal wiring stays free to change.